The WeChat Pay state handler reaches the payment screen's source page and view model only through static helper functions on MemberPayActivity. It should read that state straight from the activity it already holds, like the other payment collectors, without changing what a successful payment does.

Today, when `trade_state` equals "SUCCESS", the collector asks `MemberPayActivity.getSourcePage(activity)` whether the source page is empty. If it is not, it calls `saveLog("2", …)` on the model from `getVipViewModel(activity)`, fetching the source page a second time with `!!`. It then shows the "支付成功" toast and calls `getVisitor()`. Each piece of state goes through a static helper. The collector is an `internal` class, so once `sourcePage` is `internal` on the activity it can use `activity.sourcePage` and `activity.viewModel` directly.

`sourcePage` is a mutable `var`, so Kotlin will not smart-cast it after the emptiness check. I keep the check-then-`!!` shape and its comment so this handler matches the Alipay success collector being converted alongside it. The visibility change on the activity has to land together with this. Whether the old static helpers have any remaining callers still needs a look.

A test should pin down three cases. When the state is SUCCESS and the source page is null or empty, there is no `saveLog`, but the toast and `getVisitor()` still happen. When the source page is non-empty, `saveLog("2", page)` is called. When the state is anything other than SUCCESS, none of these happen.